Some diagrams keep their master-language texts in a language-suffixed file (for example `Raw.mmdiagram_en.xlf`) instead of the raw, language-neutral file. This happens when the metamodel is opened with a master language such as "en". Such diagrams should be convertible back to the raw form. We need test coverage proving this round trip. After conversion and commit, the raw `.xlf` file must exist again and the language file must be gone. The text pool must report only the raw language as available. Without this, regressions in raw-language handling could silently leave stale per-language files behind.

The existing tests in CommonModelTest already build diagrams through `createDiagram`, set text data on the `TextPoolProxy`, and commit. One test reopens a separate `Metamodel` on the same directory and checks archive origin and texts. What is missing is a scenario for `RawLanguageConverter.convert`, which takes an array of `MainDevelopmentObject`. Nothing yet checks that a diagram whose texts sit in the master-language file gets moved back to the raw file. That storage setup likely comes from an older layout or from configuring "en" as the master language.

I can set up that state without any fixture files. I create a diagram named "Raw", set the `Element:Box@label` text, and commit, which writes `com/test/Raw.mmdiagram.xlf`. Then I rename that file to `Raw.mmdiagram_en.xlf`, asserting that the rename succeeds so a filesystem quirk cannot hide a false pass. Next I open a fresh `Metamodel` with id "common-test-raw" and master language "en" over `dir`. I load the diagram through `CommonRoot.getDiagram`, run the converter, and commit. The second metamodel is shut down in a finally block, like the neighbouring test, so one failure does not leak state into other tests.

The assertions pin three things. The raw file exists again. The master file no longer exists. `getAvailableLanguages()` on the loaded text pool returns exactly one entry, the empty string that stands for the raw language. I compare the languages as lists so the failure message shows what actually came back. The test needs new imports for `MainDevelopmentObject` and `RawLanguageConverter`. I don't assert that the label text "Box" survives the move; that is a reasonable follow-up, but the file placement and language set are the core contract here.